The main screen is written against classes and methods with unclear single-letter names. Logging goes through `j.a`, and the tab badges are built and updated through `f`, `a_2`, `a(...)`, `b()` and `d(...)`. Nobody can tell what a call does without digging into the library. The upgrade prompt also opens without being told the release notes or the version it is announcing. I want the screen to use the logging and badge libraries' real, documented APIs, with behaviour unchanged. I also want the upgrade prompt to receive the description and version number so it can show and track them.

Right now `MainActivity` imports `com.c.a.j` for logging and `d.a.a.a_2` and `d.a.a.f` for badges. `j.a(e, "stat service")` and `j.a(exception, "intercept image error")` report failures from starting the stat service and from the reflective `setOptionalIconsVisible` call. `createBadge` builds each badge as `new f(this).a(target).d(...).a(badgeOffset, 0, false).b(false).b(color).a(0)`, and later code calls `a(0)`, `a(-1)` and `b()` on the two `a_2` fields. These names are unclear. Even the Javadoc has to talk about `readBadge.b()` and `j.a`, which says nothing to a reader. The overloaded `b(false)` and `b(color)` in one chain make it worse.

Reading the call shapes, the logger is `com.orhanobut.logger.Logger`, and `j.a(throwable, message)` matches `Logger.e`. The badge builder matches `QBadgeView`, with `Badge` as its interface. I'm mapping each call one for one: `a(target)` to `bindTarget`, `d(gravity)` to `setBadgeGravity`, and `a(offset, 0, false)` to `setGravityOffset`. Then `b(false)` becomes `setShowShadow`, `b(color)` becomes `setBadgeBackgroundColor`, and `a(n)` becomes `setBadgeNumber`. The no-argument `b()` in `refreshFeedBadge` becomes `isShowShadow()`. I'm keeping that condition as it stands, since this is a readability change and not a logic fix. The field types change from `a_2` to `Badge` so they match what `createBadge` returns. I'll also update the comments that name `j.a` and `readBadge.b()`, so they don't go stale.

I'm choosing the libraries' real names over wrapping the unclear classes in a local helper. A wrapper would keep a dependency that nobody can read. Calling the published APIs directly means the badge and logger docs apply as written. The dependency declarations probably need a look so that these packages resolve; the project has other files to check.

The upgrade prompt is the one real behaviour change. Today `UpgradeFragment.UpgradeDialog.show(getSupportFragmentManager(), R.id.layout_view)` gets neither `description` nor `versionCode`, even though both are computed right there. It can't show the release notes, and it probably can't record which version the user dismissed, which is what `alertVersion` is compared against. I'll build the dialog fragment and give it a `Bundle` with `desc` and `version`. Then I show it through `show(getSupportFragmentManager(), "upgrade")` as a normal dialog fragment, not tied to a container id. The receiving fragment has to read exactly those keys, and whatever persists `alertVersion` should use the `version` it gets. That still needs checking on that side.

Some edge cases matter. The badge semantics are unchanged: -1 shows a dot without a number and 0 hides the badge. This is used on `ACTION_ACCOUNT_CHANGED`, on re-tapping the feed tab and in `refreshMessageBadge`. Ordering also still matters. The badges are created in `onContentChanged` via `initBadges`, and `refreshFeedBadge` reads `readBadge` right after `setContentView`, so that call must stay after it. `badgeOffset` is computed before `initBadges` runs. The upgrade check still only fires when `versionCode > 2018011001` and `versionCode > alertVersion`.

A test should pin down a few things. Each tab badge is bound to its radio button with start|top gravity, the shared offset, no shadow and the badge background colour, starting at 0. A positive `isHasNewFeed` sets the feed badge to -1, otherwise it is set to 0. Any positive message count sets the message badge to -1. An account change clears both badges. When the server version passes both checks, a dialog tagged "upgrade" appears with matching `desc` and `version` arguments. An exception from `StatService.startStatService` must be logged and must not stop startup.